The test helper that taps a view fails on views whose ids were generated at runtime, such as radio buttons in a tab group that have no id in the layout. It should tap those views like any other, so tests can tap real tabs instead of calling performClick.

Before checking that a view can be tapped, the helper builds a name for its assertion message. With View.NO_ID it uses the class's simple name. Otherwise it calls getResourceEntryName on the id. An id from View.generateViewId, which a RadioGroup probably gives to children without one, is not a resource, so the lookup probably throws a Resources.NotFoundException. That stops the tap before anything is checked. This is what the Job56 album test hits once it taps its tab RadioButtons through Views.tap.

Resource ids carry a nonzero package byte in their top 8 bits, while generated ids leave those bits zero. So when view.getId() >>> 24 is 0, I fall back to the class name as well. I could catch the exception instead, but the bit check is cheaper and says plainly which ids are not resources. NO_ID is -1, and shifting it gives 0xFF, not 0, so the explicit NO_ID test stays. A test should tap a view with a generated id and see it clicked, not an exception from the message.